The view lookups in CategoryFragment and across the app's fragments, adapters and activity still cast every findViewById result explicitly. These casts are redundant noise that lint flags. We want them gone so the code reads cleaner, with no change in behaviour.

In CategoryFragment.onCreateView I inflate fragment_category and then fetch rcvPlayer, rlFailed and rlLoading, each wrapped in an explicit cast to RecyclerView or RelativeLayout. These casts are probably redundant. Since API 26 the Android framework declares findViewById generically, so the return type is inferred from the field it is assigned to, and lint reports the casts as unneeded. I'll confirm the project's compile SDK and support library version before relying on that. I drop the casts and keep the assignments, the GridLayoutManager with three columns and the getData call as they are.

The rest of the code has the same pattern, so I'll clean it all at once rather than leave the codebase half-done. That covers HomeFragment, both adapter ViewHolders and the webView lookup in VideoPlayerActivity. Inline uses like the TextView cast on tvTitle have no field to infer from, so that cast has to stay. Behaviour is unchanged. A successful compile is the real check, and a quick launch confirms the views still bind.